When a firmware update on the DFU updating screen fails and the app moves to the retry screen, the countdown timer keeps running, and its "started" state is never cleared. When the user retries and comes back, no new countdown begins. Leaving for the retry screen should stop the running countdown so a retry gets a fresh one.

In the Available state, the fragment starts a countdown `timer` once, guarded by `timerStarted`, because `repeatOnLifecycle` reruns the collection block every time the view returns to STARTED. The comment says nothing in the fragment ever resets that flag. So after an error leads to `goto_dfu_retry`, the old timer can probably still fire in the background. If the same fragment instance is reused when the user retries, `timerStarted` is still true and the countdown is skipped. Both paths that navigate to the retry screen have this problem: the one taken when `shouldNavigateRetry` is false, and the `else` branch of the error handling.

I will cancel the timer and clear `timerStarted` right before each of those two navigations. I will not reset the flag on every lifecycle stop, because that would undo the reason the flag exists. `timer` is a lateinit, so I check `::timer.isInitialized` before cancelling. I also need to update the comment to say that only leaving for the retry screen resets the flag. The error-screen path through `navigateToErrorIfVisible` stays as it is. A test should check two things: after the retry navigation the old timer does not fire, and returning in the Available state starts a new countdown.